The settings screens compare against Android API levels using bare numbers such as 11 and 14. A reader has to know that these mean Honeycomb and Ice Cream Sandwich. The checks should use the platform's named version codes so the intent is obvious and easy to review. Behaviour must stay the same.

In AdvancedSettingsFragment, onCreateOptionsMenu carries @TargetApi(14). Two runtime guards compare Build.VERSION.SDK_INT against 11: one before setting preference icons, and one before calling setActivated on a list item view. Both are Honeycomb APIs, but the literal doesn't say so. The same pattern appears across the other settings activities and fragments, with literals 5, 14 and 15. Build.VERSION_CODES gives named constants with the same values: HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, ECLAIR is 5, ICE_CREAM_SANDWICH_MR1 is 15. Swapping them in changes no comparison. I keep each operator exactly as it is (>=, <, >) and only replace the operand.

This file already uses Build unqualified, so the import is probably present. It still needs a look in the fragments that only had annotations, where an android.os.Build import may need adding. In the same sweep, menu item ids written as 1 become Menu.FIRST, which is also 1. Nothing here needs a new test; a build plus a quick check that icons, item activation and the options menu still appear is enough.